In the refreshed app (use_app_refresh on), tapping "Switch Location" in the More applet does not let a merchant move to another of their locations. Accounts that may switch units (client_can_switch_units) should see a list of their other locations over the app, and the current location should not be in it. Picking one should sign out of the current location and open the logged-out flow so the merchant can sign in to the chosen one. Multi-location merchants need this to move between stores without hunting for a manual sign-out.

Right now the More applet in the refreshed app shows a "Switch Location" entry, but it does not yet present the account's other units in a way that leads anywhere. A tap ought to overlay a chooser over the home view, list every unit except the one the session is bound to, and on selection end the session and start the logged-out activity so the merchant can sign in to the picked unit. I still need to trace the production wiring behind the row: the chooser, how it reads the unit list, and how it triggers sign-out and the LoggedOutActivity launch.

The list should come from the same units that the auth endpoints report at sign-in, since those are what the merchant chose from in the first place. I think filtering out the current unit is better than showing it disabled. Tapping the current location would otherwise mean signing out and back into the same place, which makes no sense. Handing off to the logged-out activity, instead of swapping units inside the running session, keeps a single path for building a session. The sign-in flow already handles unit selection, so that is the path I want to reuse.

There are edge cases. The switcher should only appear when auth has client_can_switch_units set, and the unit list needs more than one entry to be useful. The system permissions gate runs first. If location, storage or phone-state permissions are missing, that gate sits in front of the switcher, so the test has to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application before it launches. Other files have to change too: probably the fake AuthEndpoints, which needs a way to set units for a user, and AppDriver, which needs a unit(...) helper plus ways to get the top overlay and the intent an activity started.

The test drives the whole flow. It grants use_app_refresh and client_can_switch_units and seeds two units, "Downtown" and "Uptown". It signs in, picks Downtown, and launches the main activity from the logged-out one. Then it taps More and Switch Location. On the top view it checks that "Uptown" is there and that no visible TextView reads "Downtown". It taps Uptown and asserts that the main activity started LoggedOutActivity.

Cleanup belongs in a finally block because the fake server is shared across tests in the class. It puts the single default unit back with unit("unit-1"), and it clears both pos and auth on the status grant, so later tests don't inherit switchable units or the refreshed app.